Cart tests share one seed user, so every test first has to empty that user's cart, and that user's history (such as coupons it already received) carries over between tests. Coupon tests need a fresh user with no history. The testing backend helper should be able to sign in a newly registered user.

Today the Backend test helper only logs in a fixed user through login(). CartFixture.fill logs in as that seed user and deletes every cart line before adding SKUs. That works for cart contents, but a coupon test has to receive a shop coupon and then check center-received for it. With one shared user, a coupon taken in an earlier run would make the receive button start out hidden, or hit the limit, and the test would depend on what ran before it. Cleaning coupons through the API is probably not possible, so I would rather register a new phone number each time.

In loginNewUser I build a phone number from "139" and eight digits taken from System.nanoTime plus a counter, so two calls in the same run still differ. I clear the access token first so the captcha and register calls go out anonymously. Then I send the captcha, read the SMS code from server().lastSmsCode, register with oauth and keep the returned accessToken. After that, CartFixture.fill can call this instead of deleting lines. A coupon dialog test should show that receiving works, and that a second receive on the same account is refused.